Recording start in the Heap API implementation is hard to follow. The two places where recording can move into the started state launch what looks like the same device-ID fetch through two separately named classes with numbered suffixes. The comment at the first site says sources are being told about the start, which does not match what is dispatched. The interaction-event path carries its event in a variable named `temp`. Both start paths should share one clearly named ID-fetch step, with accurate comments and descriptive names, and behaviour must not change.

Today `HeapApiImpl` has two places that dispatch work on `sourceCallbacksExecutor` when `updateResults.outcomes.recordingStarted` is true. The first is in the `stateManager.start(envId, sanitizedOptions, timestamp)` block and runs `StartRecordingIdFetchOne(sanitizedOptions, this)`. The second is a later path that reads `sanitizedOptions` from `updateResults.current.clientProvidedOptions` and runs `StartRecordingIdFetchTwo(sanitizedOptions, this)`. `StartRecordingIdFetchOne` is documented as starting each ID fetch only when the sanitized options enable that capture. So the comment at the first site, which talks about telling sources about the start, describes the wrong thing.

I want a single class, `StartRecordingIdFetch`, used at both sites, and I will rename the `One` class to that name. Before I point the second site at it, I need to check that `StartRecordingIdFetchTwo` really does the same thing. If it has any extra or missing step, that step would quietly appear in or vanish from the second path. If the two match, the `Two` class probably gets deleted and any remaining references to it need updating. Keeping two classes and only fixing the comment would leave the same confusion in place. Merging them is the point. The comment at the first site should now say that device IDs are fetched only when this call moved recording into the started state.

While I'm in the file, I'll tidy two nearby spots with no behaviour change. In the interaction-event method, `temp` carries the result of `doSyncTransformAndHandleChanges` out of `fairLock`, because the lock block returns the update results instead. I'll rename it `transformableEvent` and update the comment that names it. The later `transformableEvent ?: return null` still returns null when no event was produced. In the golden-triplet getter, the `triplet` local is returned right away, so the `if` expression can be returned directly. It still gives null for `State.EMPTY` and a `HeapGoldenTriplet` otherwise.

Tests should pin down that both start paths dispatch the ID fetch exactly when `recordingStarted` is true, and never when recording was already running. They should also confirm that the fetch honours the sanitized options for each capture. Existing tests for interaction-event creation before recording starts, and for the empty-state triplet returning null, should pass unchanged.